The test harness that hosts React Native modules and views outside a real app breaks as soon as a module or view posts work to one of React's threads (UI, native modules, or JS). The mocked catalyst instance has no queue configuration, so those calls hit nothing or fail. Make queued work run inline and deterministically in the harness. Code paths that hop threads are common in modules, and tests should be able to observe their effects straight away without real threads or waiting.

Right now ReactHost builds a ReactApplicationContext around a mocked catalystInstance. It stubs native module lookups by type and by name, and it wires up an RCTEventEmitter for view events. It never stubs getReactQueueConfiguration. Mockito therefore hands back null, and anything that asks the context for the UI, native-modules or JS queue thread has nothing to run on. I expect that to be the source of the failures whenever a module dispatches work through the context. I'd still like to confirm which exact calls go through the catalyst instance's queue configuration and which go through the context's own fields.

I'd rather not spin up real MessageQueueThread implementations with loopers. Each test would then need to pump or wait on queues, and the whole point of the harness is synchronous, inspectable behaviour. Instead I'll mock ReactQueueConfiguration and give it three separate mocked queues from one small helper. Each queue runs the Runnable passed to runOnQueue immediately and returns true. isOnThread returns true, so code that checks whether it is already on the right thread takes the direct path. Keeping the queues as distinct objects still lets a test tell them apart if that ever matters. One catch is that runOnQueue may return a future in some React Native versions rather than a boolean, and then the stubbed return type has to match. Other queue methods such as assertIsOnThread stay at their mock defaults and do nothing, which is acceptable here.

For a test, I want to pin down that a module that posts a callback to the UI or native-modules queue produces its event or result before the call returns, with no sleep or idle wait. It would also help to check that nested posts run in order.